The statistics computed for a selected range of a recorded track report the wrong extremes: the minimum and maximum values are taken from the altitude samples, while the view built on them expects speed. The range statistics should give the lowest and highest speed within the selection, and the average-speed value should start from a speed sample, not an altitude.

The method first rejects bad bounds: it returns when p1 is negative, p1 is not below p2, or p2 lies past the last sample. After that it seeds the stored extremes and then walks every index from p1 to p2 inclusive. Right now minAltitude, maxAltitude and avgSpeedKmh are all seeded from data.altitudes[p1], and the loop compares each data.altitudes[i] against the running min and max. So the "average speed" starts from a height value, and the extremes that are meant to be speed extremes are really altitude extremes. That is the source of the wrong numbers.

The fix is to read data.speeds both when seeding and inside the loop. I am keeping the existing field names for now, since renaming them would affect every reader of these fields, and those callers still need a look to make sure they label the values as speed. The rpm, throttle, load and yaw-rate handling stays as it is. A test should build a track where the speed and altitude values clearly differ, pick a range strictly inside it, and check that the min and max equal the speed extremes of that range. It should include the endpoints, because p2 is inclusive. It should also check that out-of-range or reversed bounds leave the statistics untouched.